The pairing status callback restarts the wizard from five places: a non-200 response, the NOSESSION and NOK states, a JSON parse failure, and a failure while the network is up. Each time it first copies the wizard field into a throwaway local with a numbered name such as dalvoDorWizard2 and then calls restart through that copy. The repetition makes a simple handler harder to read and review. The same restart calls should read directly against the wizard field, and the behaviour of the callback should not change.

In the success handler, any non-200 status code disables navigation and restarts the wizard, passing along the wizard's hadActiveSession flag. A pairing state of NOSESSION or NOK restarts it the same way. A JSONException disables navigation and restarts it too. In the failure path, the retry error dialog comes up when no network is available; otherwise the wizard restarts. Every one of these restarts copies this.wizard into a local named dalvoDorWizard through dalvoDorWizard4 and then calls restartWizard on the copy, reading hadActiveSession from it as well. The locals serve no purpose. They are only ever read from, and this.wizard cannot change between the copy and the call, so they just add noise and numbered names that make the branches look different when they are not.

I plan to call this.wizard.restartWizard(this.wizard.hadActiveSession) directly at each site. I am leaving the setNavigationEnabled(false) calls, the branch conditions and the error dialog lambda exactly as they are. I considered pulling all five restarts into one small private helper, but the calls are one line each and the restart comment already sits next to the non-200 branch. A helper would only be another name to follow, so I am keeping the call sites inline.

Nothing outside this callback has to change. No behaviour shifts, because the field is read at the same moment as before. If tests cover the callback, they should still confirm that non-200, NOSESSION, NOK, a malformed body, and a failure with the network up each restart the wizard with the current hadActiveSession value. They should also confirm that an unavailable network shows the dialog instead.